The 商家 (merchant) entry in the personal centre only shows a "功能即将开放" toast, so users have no way to reach the merchant library from the app. Tapping that entry should open the merchant library screen, so merchants can be browsed from the Me tab.

In PersonFragment's click handling, the case for R.id.fragment_person_shangjia calls showToast("功能即将开放") and opens nothing. A comment above it says so. The merchant library screen, BusinessActivity, already exists in the module.others package. Its test currently has to build it directly with Robolectric because no navigation leads to it. The fix is small: import BusinessActivity and call readyGo(BusinessActivity.class) in that case, the same way the neighbouring bangzuan entry opens RedPackageActivity. The stale comment goes too.

I'm not adding a login check or extra arguments. The other entries around it just call readyGo, and BusinessActivity presumably loads its own data. That assumption is worth confirming.

The test should reach the screen the way a user would. It logs in, opens the Me tab, clicks fragment_person_shangjia, and asserts that the next started activity is BusinessActivity and that it shows the category grid and the merchant list. A similar dead end for the ask screen is being fixed from the search header at the same time.